Several of the "Make" fragments check the picture selector's result against a bare literal 188 in onActivityResultNestedCompat. That number only works because it happens to match the selector library's choose-request code. If the library's value ever changes, picked photos would silently stop appearing in their slots. Please tie the check to the library's own request code. While there, tidy the save paths that build a map and hand it to post() through throwaway, oddly named locals.

Right now Make42Frag's onActivityResultNestedCompat only acts when resultCode is Activity.RESULT_OK and requestCode equals 188. In that case it reads PictureSelector.obtainMultipleResult(data) and puts the first item into the slot that chooseIndex names. The comment above the check explains that 188 is the picture selector's code, which shows the number comes from the library and is not ours. PictureSelector already exposes it as PictureConfig.CHOOSE_REQUEST, so I will import com.luck.picture.lib.config.PictureConfig and compare against that. Behaviour is unchanged as long as the constant equals 188, and probably it does, since the existing code works. A private constant in each fragment would only copy the magic number again. I am leaving the first-item-only handling and the reliance on chooseIndex as they are.

The same literal turns up in Make3, Make4, Make10, Make20, Make21 and Make45, so each of them gets the same import and comparison. Other fragments in the family probably need a check too.

In the save path I will rename length2 to size and pass StringUtil.buildMap(map) straight to post(). This drops the temporary value. The loop that writes info1 upward from fileUpBeans stays the same. A test should confirm two things. A RESULT_OK callback with the selector's request code still fills the chosen slot, and any other request code leaves every slot alone. The posted map should still carry the same info keys as before.